On the image edit screen, a photo's description cannot be cleared. If the user empties the text in the description editor and confirms, the old description stays on screen and is saved with the photo. Users need to be able to remove a description they no longer want.

In EditImageFragment, onStringEvent receives the StringEvent that the editor posts back. It returns early when StringUtils.isBlank(value) is true, before it even looks at the type, so the old text stays in tvImageCharValue. A comment there says that a field cannot be cleared this way. Clearing the description through the editor is the normal way to remove it, so this guard is the cause. The fix is to drop the blank check and let the empty value flow into the type dispatch. The StringUtils import then has no other use and can go.

Edge case: whitespace-only input now replaces the text as-is. It is not trimmed, and it is probably harmless. The same guard also covered every other event type this handler dispatches, so those fields now accept blank values too. I should check that each of them can take an empty string. The test should set a description, then set it to empty. It should assert that tv_imagechar_value is empty, and that after saving, the photo's content is "" and not the earlier text.